The daily puzzle screen and its neighbouring fragments and adapters call the pull-to-refresh layout, the data-binding classes and image helpers through unclear one-letter methods such as K, w, D and v, and through binding fields that do not match the layout. This makes the code hard to read and likely not to build against the libraries and bindings the project uses. I want these screens to use the readable, real API names, so the project compiles and can be maintained. Refresh behaviour, the header image, the date text and progress display must work as they do now.

In DailyFragment, the pull-to-refresh setup calls refreshLayout.K with a lambda and then refreshLayout.w(500). The month observer checks layout.D() and calls layout.v(). The meaning of these is unclear from the names. From how they are used, K registers the refresh listener, w(500) ends the refresh after a delay, D asks whether a refresh is running, and v ends it. The same pattern shows up in RecordsFragment and CategoryFragment, and RecordsFragment also calls I(false) where it turns off load-more. I'll replace them with setOnRefreshListener, finishRefresh(500), isRefreshing, finishRefresh() and setEnableLoadMore(false). I'll use the same names in all three places so the fragments read alike.

The header code refers to mBinding.ivTodayBg and mBinding.ivToday. It also assigns mBinding.puzzle as a property. The binding probably exposes these views as preview and thumbnail, and the variable setter as setPuzzle, so I'll switch to those. The same setter style already appears in CategoryAdapter's setBean, and I'll use it in DailyAdapter (setDate), MineRecordsAdapter (setPuzzle) and PuzzleGridAdapter (setBean). Assigning through a property and calling the setter probably do the same thing. Still, I'd rather use one consistent form that matches what the generated binding class declares. The date text uses month.getEnglishMonth() as an extension. The helper is probably a plain function that takes the month, so it becomes getEnglishMonth(month) in both places that build dateText.

I could leave the one-letter names and add wrapper extensions that map them to something readable. That would keep the unclear calls underneath and double the surface, so I'll call the real methods directly. Other files follow the same approach. CategoryAdapter and PuzzleGridAdapter use DataBindingUtil.inflate, root, hasPendingBindings and executePendingBindings. ImageAdapter uses Glide's thumbnail and DiskCacheStrategy.ALL. RecordsFragment reads DBRecordsCollectionsList as a property and calls jumpToActivity with only the target class. The remaining files in the project still need a look for the same kind of calls.

Behaviour must stay the same. The refresh listener still sets isRefresh, calls mainVM.getMonths(), schedules the finish after 500 ms and shows the network toast when offline. The observer still finishes the refresh only while one is running. The progress bar is still written only for values in 1..99, so at 0 or 100 it keeps its old value. The header still takes list[0], and when isRoot the grid gets the rest of the list, or an empty list when there is a single entry; otherwise it gets the whole list. I won't touch any of that logic, only the names of the calls.

The first test is that the module compiles. After that, I'd check a pull-to-refresh on the daily screen ends, both after the delay and when monthPuzzleResult arrives. The header should load the cover into both image views, and dateText should show the English month name followed by the date. Updating a puzzle's progress to a value between 1 and 99 should move the bar, while 0 and 100 should leave it as it was. On the records screen, load-more should stay disabled.